When a SIM number inquiry finds no matching SIM entry, the parser still returns a non-null string that begins with "null", so the caller treats it as a real result. When no SIM is found, callers should get the normal errorCode response instead of a bogus success.

In getSimNumberInquiryResponse, res starts out null and is set only when a SIM entry in the reply matches. After the loop it is always concatenated as res + errorcode + ":SIMNUMBER," + simNumber. When nothing matched, Java string concatenation turns the null into the text "null", so the caller receives something like "null:SIMNUMBER," and reads it as a success. The caller already treats a null return, which the catch block also produces on a parse failure, as the signal to give the errorCode response. So the fix is small: do the concatenation only when res is not null, and let "no SIM found" take the same path as "parse failed".

I also update the @return doc to mention the no-SIM case. The same concatenation exists in the StringBuffer/String.valueOf form in another file's getSimNUmBA class, which has the same "null" problem, so it gets the same guard. A test should cover three cases: a reply with no matching SIM entry gives the errorCode response, a matching entry still gives "<sim><errorcode>:SIMNUMBER,<simNumber>", and malformed XML still returns null.